The text and selection helper is hard to read and maintain. Its public static methods take and return types with short, unclear names, and they reach into fields like `.a`, `.b` and `.g`. Nobody can tell from a signature whether an argument is a pointer change, a layout coordinate or a font weight. Because of that, callers written against the standard Compose types cannot use these helpers directly. The helper should speak the real Compose and coroutines vocabulary in its signatures, constants and property access. Its behaviour must stay exactly the same.

This helper bundles many small utilities. Some are pointer-change predicates (`isTailPredecessor`, `isEndHandleOnly`, `isOutOfBounds`, `getHandlePosition`). Others are geometry helpers over layout coordinates (`getLayoutBounds`, `getRootBounds`, `getClippedBounds`, `findRoot`, `getCenter`). There is also cursor-rect computation for text fields and the font-synthesis decision. All of them are typed against names like `b54`, `sq2`, `fr3`, `qe3`, `ji5`, `j92` and `l85`, and they read positional fields. For example, `change.g && !change.d` expresses "was pressed, now released". The sentinel constants are `l85` instances.

What they actually model is clear from use. A change with previous-pressed and pressed flags is a `PointerInputChange`. Something with a parent and a bounding-box-of call is `LayoutCoordinates`. `tt3.c`/`tt3.d` on packed longs are the x/y accessors of an `Offset`. `vr.r(v, min, max)` is a clamp, so `RangesKt.coerceIn` fits. The named sentinels match coroutines `Symbol`. So I retype the signatures and replace field reads with the named getters: `getPreviousPressed`/`getPressed`, `getLeft`/`getTop`/`getRight`/`getBottom`, `getCursorRect`, `getOffsetMapping().originalToTransformed`, `getParentLayoutCoordinates`, `localBoundingBoxOf`, `isConsumed`. I leave the arithmetic untouched. The clamp bounds, the min/max over four corners, the `rtl` mirroring in `computeIndicatorRect` and the `!=` comparison in `isUnspecifiedOffset` all keep their exact form.

I am deliberately scoping this rather than renaming everything. A few calls still go through unclear names: `ku2.f`, `density.p0(bc5.b)`, `root.a()`, `root.m`, `zs2.b`, `iz4`, and the `change.c`/`change.f`/`change.h` fields. `findRoot` also still casts to `fr3`. I keep these as they are because I can't map them to a named API with confidence. A wrong guess there would silently change behaviour. This matters especially for `getLayoutBounds`, which still reads `node.c_3` after its parameter becomes `LayoutCoordinates`. That needs a check that the field access still resolves.

Two mappings carry real semantic weight. In `getSynthesis`, `j92.b` is the bold threshold, and I map it to `FontWeight.Companion.getW600()`. If the threshold were actually a different weight, synthesis would change. In `getCenter`, the old call passed a zero offset through `j0`. That is probably a local-to-root conversion, so `LayoutCoordinatesKt.positionInRoot` should be equivalent, but I want to confirm it. The `Offset.NONE`, `Offset.UNSPECIFIED` and `Offset.ZERO` references also need the `Offset` type to resolve, and that import still needs a look.

Interface methods change too. `a()` becomes `get()`, and the dialog callback `g(Dialog3, int)` becomes `onSelected`. Those only compile if the implemented interfaces declare the new names. `OnSelectionListener` is shared with other helpers such as `AppUtil` and `TypefaceActionHelper`, so every implementer has to move together. The typeface side is already moving to `FontWeight` getters and `GenericFontFamily`, which keeps the font vocabulary consistent. Any code comparing against `EMPTY`, `OFFER_SUCCESS` and the other sentinels by identity should still work, since each is still a single `static final` instance created once. Their declared type does change, though, so callers that store them need checking.

Tests should pin the unchanged behaviour:
- The press-transition predicates in all four previous/pressed combinations.
- `isValidSize` rejecting NaN and infinite coordinates.
- `getHandlePosition` returning zero for a consumed change unless `ignoreConsumed` is set.
- `getClippedBounds` returning the zero rect when clamping collapses width or height.
- `computeIndicatorRect` mirroring correctly under `rtl`, and falling back to the zero rect with no layout.
- `getSynthesis` treating a weight just below the threshold as not bold and the threshold itself as bold.